In the video list, playlist rows show the favourite star as though the playlist were already a favourite. Tapping that star wrongly removes entries from the favourites. Playlists should not offer a favourite toggle at all, so users can't corrupt their favourites by accident.

In getView, a row whose item has a non-null playlist_id and a db_id above zero is a playlist. For it I already swap img_prev to the list icon, but img_icon, the favourite star, is left as it is. A playlist has no youtube_id, and "favs" holds the empty id, so the star probably renders as favourited. A tap then runs the unfavourite path on an empty id, which strips every "---" separator out of "favs" and damages the stored list.

I could guard the star's click handler against an empty id. That still leaves a misleading star on the row, though, and favouriting a playlist means nothing. Hiding img_icon with View.GONE inside the playlist branch deals with both the display and the tap. Views are probably recycled, so I should check that ordinary video rows set the star back to visible. The test should assert that a playlist row's img_icon is GONE.